Key derivation in KeyDeriver hashes with an in-house SHA-224 implementation. We want it to use the standard, maintained SHA-224 from the BouncyCastle library so we stop relying on a bespoke engine, while derived keys come out the same as today.

Right now deriveKey wraps an SHA224Engine from util.h.xy.dq in a DigestAdapter and hands that to DigestEngine. DigestEngine is then seeded with KeyMaterial.combine(password, salt, iv) and fills a buffer of keySize / 8 bytes. The goal is to swap only the hash primitive for BouncyCastle's SHA224Digest and leave the adapter, the seeding and the output length alone. I could also replace DigestEngine with a BouncyCastle generator, but that risks changing the derivation itself, and keys already derived have to keep matching.

DigestAdapter currently wraps the local engine type. It probably needs to accept BouncyCastle's Digest interface now, so I need to check its constructor and update it. The build also needs a BouncyCastle dependency. Once nothing else uses the old SHA224Engine, it can go. A test should pin deriveKey's output for a fixed password, salt, iv and keySize to the value the current code produces, so any change in the output is caught.